The ViewBinding classes for our activities keep the clickable views in private fields named after raw numbers, such as view2131296685 and view2131296323. Nothing in those names tells a reader which view is which. The comments in MyXiangmuDetailsActivity_ViewBinding even refer to these numbers. These fields exist so that unbind can detach the click listeners, and when someone reads or changes that cleanup they have to trace each number back to its findRequiredView call. The fields should carry names that say which view they hold. Behaviour, the binding order and the listener cleanup should all stay exactly as they are.

In MyXiangmuDetailsActivity_ViewBinding two views get click listeners. The first is tv_common_title_right, which is also cast into a field on the target. The second is common_iv_back, which only gets a click listener and has no target field. Each view is also kept in a private field, view2131296685 and view2131296323, so that unbind() can call setOnClickListener(null) and then null out the reference. The numeric names are opaque, and the comment next to the title-right lookup repeats one of them. The same pattern shows up across the other activity bindings. MyEmailReplyActivity, MyQRNoticeAddActivity, MyEmaillActivity, MyQGQingjiaActivity, MyChengfaDetailsActivity and MyEmployeeActivity all use view2131296323 for the back button, and some use other numbers for their clickable text views.

I'll name each field after the view id it holds, in camelCase with a View suffix: tvCommonTitleRightView, commonIvBackView, and tvReceiveNameView in the email reply binding. Using the id keeps the names predictable. The same id gets the same field name in every binding, which makes the classes easy to compare. I don't want to name fields after what the click does. That would drift whenever onClick changes. The fields stay private to each binding, so the rename can't reach callers outside the class. The one place text mentions a number is the comment in this file, and it has to change with the field.

What counts is that every rename is complete. Each field has to be renamed at its declaration, its assignment after findRequiredView, and both lines in unbind(), or the class won't compile. The R.id lookups, the description strings, the DebouncingOnClickListener bodies and the unbind order all stay as they are. There's little to test beyond compiling. A bind/unbind check would pin this down: after unbind, both views should have no click listener, and a second unbind should still throw IllegalStateException.